The view stylers override invoke with a parameter named `it`. That reads like an implicit lambda parameter, but it is an ordinary named parameter, and the name makes the styling code harder to follow. Each styler, including PortalValueTextStyler, should name its parameter clearly. How every view is styled must stay exactly the same.

PortalValueTextStyler implements (View) -> Unit. Its invoke(it: View) checks whether the view is a TextView. It then sets the colour from the "value" tag (white for values, sjyellow for labels), one line, the dp17 text size and centre gravity. It also sets wrap-content layout params, with a dp5 top margin only for values. Calling the explicit parameter `it` is legal Kotlin, but it mimics the implicit lambda name. That is confusing, especially inside nested apply blocks where `this` also changes. The other stylers (PortalRowStyler, LandCellStyler, the match-height and wrap-gravity stylers) follow the same pattern, so I rename the parameter to `view` in all of them for consistency.

This is a pure rename with no behaviour change. The one thing to watch is that every `it` inside the body is the parameter and not a lambda's implicit argument. Inside the layout-params apply block, `it.context` and `it.tag` refer to the parameter, so they must also become `view`. A screenshot or layout test of the styled views should come out identical before and after.